Each of the service tests that talk to the stub server starts its own StubServer on a free port. Each one points EndpointProvider at that server and sets the primary language to "ru". After each test, each one clears the session, language and region and resets the custom endpoint. This setup and teardown block is copied, almost word for word, into every test class. It is tedious to keep consistent, and it is easy to get wrong in a new test. I want this lifecycle shared in one place, so every test gets a running, wired-up server and a clean state afterwards.

Right now CurrentOrdersServiceTest, like CarClassesServiceTest, BonusesServiceTest, ChatDialogsTest and the others, starts a server with StubServer.start(port = 0) as a field initializer. A @Before sets EndpointProvider.directoryUrl to the local client_mobile v1 ru path on that port and sets LocaleConfig.primaryLanguage to "ru". An @After nulls LocaleConfig.session, primaryLanguage and regionCode, calls setCustomEndpoint("", -1, "", -1) and stops the server. I'll move all of this into a JUnit rule class, StandInServer, exposed through @get:Rule. Each test keeps a `server` property taken from standIn.server, so the test bodies stay unchanged. A rule fits better than a shared base class because one of these classes has its own extra teardown. A rule also keeps test classes free to extend nothing.

CurrentOrdersServiceTest is the tricky one. Its @After also disconnects the SocketManagerImpl and cancels its scope, and that has to stay in the test class. I'll rename that method to disconnectSocket so it describes only what remains. JUnit runs a rule's teardown around the @After methods, so the socket disconnects before the rule resets state and stops the server. That ordering is probably right, but the rule needs a check that it starts the server early enough for `standIn.server` to be read during field initialization. The existing tests passing unchanged is the main thing to pin down.